The retry operator for Observables, along with several sibling operators, is typed against our own callback interfaces such as `ActionPredicate`, not against the standard RxJava functional types. Callers who already hold an `io.reactivex.functions.Predicate` cannot pass it straight in and have to wrap or adapt it. The operator should accept RxJava's `Predicate` for its retry condition. It should sit on RxJava's `Observable` and disposable types so it works alongside the rest of the reactive stack.

Right now `RetryOperator` stores an `ActionPredicate<? super Throwable>` in its field and takes one through its constructor. That predicate is copied into a local in the subscribe path and handed to `RetrySubscriber`, which holds it as `retryPredicate`. `Observable` and `SequentialDisposable` appear in the signatures but are not imported from RxJava. The constructor takes no count, and the comment says the retry budget is fixed at 3. The cause of the problem is the custom predicate type. It matches RxJava's shape but is a different type, so nothing outside our code can feed it without an adapter. I'm changing every occurrence of `ActionPredicate` to `io.reactivex.functions.Predicate`: the field, the constructor parameter, the local, the subscriber field and the subscriber constructor. I'm also importing RxJava's `Observable`, `Disposable`, `CompositeException` and `SequentialDisposable`. Keeping `ActionPredicate` and adding a bridge was the other option, but that just keeps two parallel types around. The sibling classes are moving the same way (`RetryPredicateFlowable`, `AllMatchSingle2`, `DoFinallyObservable`), so this operator should follow.

The retry logic itself stays as it is. `remaining` is still taken from `retryCount`, and `subscribeNext` is still called right away. `Predicate.test` declares `throws Exception`, so I need to check that the call site inside `RetrySubscriber` catches it and passes it on as a `CompositeException` together with the original error. Other call sites that build a `RetryOperator` with an `ActionPredicate` will probably need updating. A test should pass a plain RxJava `Predicate` and check that the operator resubscribes while the predicate returns true and budget remains. It should also check that an error from the predicate reaches downstream combined with the source error.